In the comment detail screen, the keyboard-state callback on the comment input popup names its integer argument `position`, but it carries the keyboard height. That misleads anyone reading the dismiss logic. Rename it so the code says what it means, with no change in behaviour.

The override of `onKeyboardStateChanged(BasePopupView popupView, int position)` passes the value to super. It then dismisses the popup when `isPopupShowing` is true and the value is 0. The check only makes sense if the value is a keyboard height: 0 means the keyboard has closed, so the input popup should close too. Calling it `position` suggests a list index and hides that intent, and the nearby comment repeats the wrong term. I'm renaming the parameter to `height` and updating the comment to match. The condition stays the same, and so does the guard on `isPopupShowing` that stops a dismiss before the popup opens or after it closes.

This belongs to a wider naming cleanup. Other files get matching fixes: "Replay" becomes "Reply", `addtionId` becomes `additionId`, `contenId` becomes `contentType`, and vague locals get clearer names. A parameter rename on an override leaves the signature the same, so callers need no changes. Nothing new needs a test. The existing behaviour, where a zero value dismisses only a showing popup, should still hold.